The reverse-video service still logs through the old org.ixvoro.sys.log.LogUtil class, while the code around it is moving to the music library's Logger. Its logging should go through that shared logger, so the service keeps building and logs the same way as its neighbours.

ReverseService imports org.ixvoro.sys.log.LogUtil and calls LogUtil.info("SlideShow", String.valueOf(procResult)) in two places inside the reversal callback. The first is in the inner runnable, after notifyStopped and running = false. The second is in the outer one, again after running = false. ReverseManager, which reads this service's broadcasts, is being moved to com.weldelix.musiclibrary.utils.Logger in the same pass. Leaving the service on LogUtil would split the reverse feature across two loggers, and it would probably break the build if the old logging package is being dropped.

The swap is one to one: same tag, same message, same info level, and no change to control flow or to the running flag. I am assuming Logger.info takes a tag and a message just as LogUtil.info does. ReverseManager relies on the same signature, but I should still check it. No new test is needed beyond a build check. Before finishing, I should search the rest of the project for any remaining LogUtil imports.